In release builds, development-only menu entries must not start state tasks. The filter that skips them is still written against menu factories and a key from the keyboard-keys helper. It should take the menu entries that state processing walks and skip those whose state key marks them hidden.

Right now `RepositoryStateFilter` overrides `processEntry(MenuFactory)`. Outside debug builds it returns early when `entry.getKey()` equals `Keys.hiddenKey()`, and otherwise it hands the entry to `super.processEntry`. `StateProcessor` now walks `MenuEntry` objects and declares `processEntry(MenuEntry)`, so this override no longer matches and `@Override` fails. The comparison also has to move. `MenuEntry.getKey()` returns a `StateKey`, and `StateKey.equals` only matches another `StateKey`. Comparing it against anything from `Keys` would probably never match, and `Keys` seems to be about keyboard modifiers, given how `Shortcut` refers to it. So I compare against `StateKey.HIDDEN` and switch the imports to `MenuEntry`.

Since `StateKey.equals` compares names, any key named "hidden" is skipped, not just the shared constant. In debug builds nothing is filtered. Other callers that still pass `MenuFactory` need a look. A test should check three things:
- In a release build, a hidden entry never reaches `processKey`.
- Ordinary entries do reach it.
- A debug build processes the hidden entry too.

How `ConfigDefault.isDebugBuild` can be controlled in tests still needs checking.